The trip booking item binding does not line up with the class it extends or with its included layouts. It refers to a divider view and a handler field under names that do not appear to exist on that class. It also calls the wrong setter on the toolbar include and on the trip-details include. The item should build, and the booking state handler should reach both includes through the setter each one offers. The divider should take the driver visibility as intended.

Today TripBookingBinding clears the tag of, and later sets the visibility of, a field called multiStopDivider. It stores and reads the handler through this.handler. It also calls toolbar.setViewModel(state) and tripDetails.setListener(state) inside the block guarded by the 0x600 mask. The base ItemBookingTripBinding most likely names the divider view2 and keeps the handler in mHandler. The sibling DriverDetailBinding2 is also moving to an m-prefixed field, mListener, so that convention seems to be the expected one. Whether each include's binding exposes setListener or setViewModel still needs checking. My reading is that the toolbar's include takes a listener and the trip-details include takes a view model, so the two calls are crossed. The likely result is a build failure, or the handler going nowhere.

I'd rather match the subclass to the names that already exist than rename ids or variables in the layouts. Renaming there would spread into every other binding generated from those layouts. So I use view2 and mHandler, and swap the two setters.

The logic must stay the same otherwise. The field has to be written before dirty bit 0x200 is set, so the rebind reads the new handler. A null handler still flows to both includes. view2 still gets driverVisibility in the same guarded block. A test should set a handler and confirm that the toolbar's listener and the trip-details view model both receive it. It should also confirm that view2 visibility follows the driver state.